The quiz activities pull their shared helpers (dialog builder and params, progress-text formatting, color and drawable loading) from scattered top-level packages whose names do not even agree between screens. One activity imports ColorCompat from `color`, another from `colors`, and DrawableLoader comes from `res`, `drawables` or `loaders` depending on the file. The dialog handle is a custom holder type rather than the standard AppCompat dialog. I want the free-play flag quiz, like the other play screens, to use one consistent set of helpers under the app's own namespace. Dialogs, hint labels and progress text must behave exactly as they do now.

This activity currently pulls its helpers from a mix of bare top-level packages: `Dialogs.AlertDialogBuilder`, `Formatting.ProgressFormatter`, `color.ColorCompat`, `dialog.AlertParams`, `dialog.DialogHolder` and `res.DrawableLoader`. The sibling activities reach what look like the same helpers through different paths. Two use `colors.ColorCompat`, and for DrawableLoader they use `drawables` or `loaders`. That is the real problem. There is no single home for these classes, so each screen grew its own import set. Renaming one package means hunting through every activity, and it is easy to end up with two copies of a helper that drift apart.

The plan is to point every play activity at one set of packages under `app.quiz`. The dialog builder becomes `app.quiz.listeners.AlertBuilder`, the params class becomes `app.quiz.dialog.params.AlertParams`, colors come from `app.quiz.colors.ColorCompat`, drawables from `app.quiz.drawable.DrawableLoader`, and text helpers from `app.quiz.text.StringFormatter`. In this file that means switching the builder at each place a dialog is built: the exit dialog, the info dialog and the back-key confirmation in onKeyDown. The cast `(AlertParams) builder.params` stays as it is, and only the type it names moves.

The `helper` field is the one place where I am dropping a custom type rather than moving it. It is declared as `DialogHolder`, but what it holds is a shown alert dialog. AppCompat already provides `androidx.appcompat.app.AlertDialog`, and the other activities switch their `pendingDialog`, `dialog` and `adHelper` fields to it as well. Keeping a private wrapper alive just for one field would defeat the cleanup. I still need to check that whatever assigns `helper` actually yields an AppCompat AlertDialog, most likely the builder's create or show call. If it does not, the field type and the assignment will not line up, and that has to be fixed in the builder, not patched here.

Two helper names change along the way. `ProgressFormatter.appendSum` and `ProgressFormatter.subtractAll` are really generic string and arithmetic helpers, so they move to StringFormatter with the same signatures. `ViewUtils.appendAndSetText` becomes `appendIntToView`, a name that says it appends an int and writes it to a view. Here that rename touches the hint label in both onCreate and onResume. The arguments stay identical: a fresh empty StringBuilder, `hints`, and `hintsView`.

Behavior must not shift. The progress label is still built from `currentIndex`, the value 1 and " / " before `showSizeAndCreateRandom` finishes it and returns the Random that setupRound depends on, so that ordering stays. `thirdDecoySlot` is still `subtractAll(6, correctSlot, decoySlotA, decoySlotB)`. With four distinct slots from 0 to 3 summing to 6, the result is the one slot that is left, and the branches on 0, 1 and so on must keep mapping it to the right button. I am not touching the `b_2` import or the ad setup.

For verification, the project must compile with none of the old top-level packages imported by any activity. A test should pin `subtractAll` returning the remaining slot for every arrangement of three distinct slots in 0..3. It should also check that `appendSum` followed by the size step produces the same "1 / N" style text as before, and that the hint label shows the stored hint count after both create and resume. Opening each dialog once should confirm that the icon, title and listener codes are unchanged.